The MifarePlus command classes disagree on the method names they use for the shared command contract. Some use getCommandCommMode, isCommandEncrypted, getResponseData and setResponseReceived. Others use getRequestCommMode, getResult, markComplete, isSecureChannelNeeded or getSendMode, and ApduCommand is handled through more than one set of setters. Loggers are fetched through SdkContext. ReadRecordCommand still uses the old names, so it does not match the unified MfpCommand contract and the desfire logger source. It should be aligned so that it compiles and behaves like its sibling commands.

ReadRecordCommand builds a read-record APDU. It appends the data, offset and three-byte length arrays and hands the result to setCommandHeader. It validates the status word through ApduCommand2.checkResponse, stores the data and flags completion with setResponseReceived. Its overrides getCommandCommMode and getResponseCommMode return the caller's commMode only when neither rejectCodeA nor rejectCodeB equals 0x0E. The isCommandEncrypted override returns true in that same case. getResponseData exposes recordData. The logger comes from SdkContext. The sibling commands are moving to one vocabulary: requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, getExtraData, setCompleted, setPrefixData/setData and DesfireLoggerHolder. With the @Override annotations, this class stops compiling once MfpCommand and ApduCommand use those names.

I am only renaming here and the logic stays as it is. Each old override maps one-to-one onto its new counterpart. The 0x0E checks, the bodies of the two mode methods, the response handling and the byte assembly do not change. I considered reworking the duplicated reject-code condition into a helper, but that would make this class differ from the others in the same sweep, so I am leaving it out. Whatever the methods return when a reject code is 0x0E stays exactly as it is. The command header bytes move over as prefix data, which matches how FileWriteCommand and SetKeyCommand treat their parameter bytes.

Every caller that invokes the old names on MfpCommand or ApduCommand still needs a look so that nothing keeps the stale API. A test should check three things. First, the built APDU carries data, offset and length as prefix bytes in that order. Second, both mode methods return commMode when neither reject code is 0x0E. Third, after a successful response, getExtraData returns the record bytes and the command reports completion.